The composable helpers call opaque utility methods such as f9.l_2.a for null-safe equality and parameter checks. This makes the intent hard to read and keeps a dependency on an unclear helper class. These calls should go through the standard Kotlin runtime intrinsics, which say what they do, with behaviour unchanged.

In DialogComposables, the key-hash branch writes the composite key hash only when composer.O is set or when composer.K() is not equal to compositeKeyHash. The equality test goes through f9.l_2.a, and the comment even cites that method by name. Across the related screens the same helper class shows up as f9.l_2.d and f9.l_2.e for not-null checks. The name says nothing, so a reader has to look up the helper to confirm it is a null-safe equals. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same contracts, so I will switch to those rather than rename or wrap the helper.

Here that means importing Intrinsics, replacing the call in the condition, and updating the comment so it names the real method. The other screens get the same swap. areEqual has to handle a null slot value just as the helper did. A test should pin that emitKeyedGroup runs when composer.O is true, when K() differs (including null), and not when the values are equal. Afterwards f9.l_2 may have no callers left, which still needs a look.